The bill-editing screens (stock check, purchase order, goods requisition, price change and others) compare results against a bare 1001 to decide whether the user confirmed a dialog or whether a picker returned successfully. The number is repeated in dozens of places with no name. Only comments explain it, and one comment even has to say it. This is hard to read, and it is easy to get wrong if the value ever changes. Every "OK" check should refer to one shared, named definition, and behaviour should stay the same.

Right now, each confirmation prompt in CheckStock tests whether the return value of SystemComm.OkCancelDlg equals the literal 1001. These prompts cover exiting the editor, clearing the draft, clearing all rows and deleting a single row. onActivityResult uses the same literal for the pickers behind request codes 15 (storage), 5 (product detail), 16 (new batch) and 14 (draft load). PleGood, BuyOrder and ChgPrice repeat the same pattern, and so, probably, do other screens. The value means "the user said OK", but nothing in the code says so. A comment in BuyOrder has to spell out that only 1001 counts as confirmation.

The fix I want is mechanical. Every comparison that means "OK" reads DimConst.ID_OK, one constant kept next to the app's other shared values. Before relying on it, I still need to confirm that ID_OK really equals 1001. OkCancelDlg and the picker activities produce that value, so if it differs, every check silently turns false. An enum or a boolean-returning helper would read better, but it would mean touching OkCancelDlg's signature and every caller's contract in the same step. Here I only want the name, with no change in behaviour.

Some things must stay as they are. The camera scanner branch in CheckStock checks RESULT_OK, which is a different value from a different source, and I am not merging it in. The request codes (5, 14, 15, 16, 1006, 1007) are identifiers for the calls, not results, so they stay literal. So does the ADDTYPE fallback of 1008. The comment at the start of onActivityResult mentions 1001, so it stays accurate as long as the constant keeps that value. ChgPrice tests resultCode inside a switch on requestCode rather than in combined conditions, and it gets the same substitution.

Beyond the files I am editing, the picker activities that call setResult with 1001, and OkCancelDlg itself, would ideally use the same constant. That way producer and consumer cannot drift apart. Those need a look, and each file I touch needs the DimConst import if it lacks one. I should also search for any other comparisons against 1001 in the remaining editors, so no screen is left on the bare number.

A test should pin down that confirming each prompt still performs its action and cancelling does not. It should also check that each picker's successful return still updates the storage, batch, product rows or draft as before. A simple assertion that DimConst.ID_OK equals the value OkCancelDlg returns for the OK button would catch any future mismatch directly.